Opening a group invite link from the chats tab only gets as far as a preview. The user then has no working way to join the group and land in its chat. The invite-link preview should let the user join, or simply open the chat if they are already a member. A group that needs approval should report that the request was sent.

openInviteLinkPreview is a private suspend wrapper. Its doc says it passes container, onOpenChat, onShowNotice and the preview state unchanged and in order to openResolvedInvite. That target is being written as a member of the ChatsTabScreenContent object, so the bare call in this file won't resolve without an import. Also, because the wrapper is private, the chats tab screen and the new composer can't reach it. I'll import ChatsTabScreenContent.openResolvedInvite and make the wrapper internal. The sibling openPublicGroupPreview gets the same treatment with openResolvedGroup. I could qualify the call inline instead, but the import keeps the body a plain pass-through, which is what the doc promises.

The behaviour lives in openResolvedInvite. A null preview returns early. A member skips joinByInvite. A "pending" state shows the request-sent notice and keeps the preview. Success clears the preview and opens the chat, using the joined groupId when there is one. The preview state has to be filled when the invite is resolved, so the resolve helper takes an optional invitePreview state.

Tests should pin down that the wrapper forwards all four arguments in order. They should also cover the pending path leaving the preview set, the success path clearing it, and errors falling back to the join-failed notice.